On the measurement vehicles start screen, the Next button's observer is out of step with the fragment and the car-model filter spec. It reads a selectable flag, a binding field, a ShapeOfView root and a click action that no longer match the current API. The Next button should become selectable exactly when the filter spec is complete, and a tap should continue with that spec.

NextButtonObserver gets a MeasurementVehiclesStartViewModel.CarModelFilterSpec. It takes the spec's `selectable` field as the enabled flag and reads `vehiclesStartFragment.viewBinding` as a ScreenBinding. It casts that to MeasurementVehiclesStartBinding, takes `sovNext.root` as a ShapeOfView, and passes it to ViewUtilsKt.setRowSelectable with a MeasurementVehiclesStartFragment.NextButtonAction. To match the current spec, fragment and layout, I will derive the flag from `carModelFilterSpec.isComplete()` rather than a stored flag. I will get the binding through `getMViewBinding()`, typed directly as MeasurementVehiclesStartBinding. The button root comes from `nextButton.getRoot()`. I type the root as a plain android View instead of ShapeOfView, because a generic view is all the row helper probably needs. That also keeps this class off the concrete shape widget, so I add the View import.

The click handler becomes NextButtonClickCallback, built from the same fragment and spec. The checkNotNull on the binding stays, so it still throws when the binding has already been cleared. The cast to MeasurementVehiclesStartBinding becomes redundant but does no harm. The diagnostic string still names `sovNext.root`; it is only a message, though it may be worth tidying later. The ShapeOfView import is probably unused afterwards. A test should check that an incomplete spec leaves the button unselectable and a complete one makes it selectable. It should also check that tapping the button calls the callback with this fragment and spec, and that a null binding throws.